The Samba password screen holds its view binding in a class named androidx.lifecycle.b1_2 and builds its title bar through ue.h_2.d. Reading it therefore needs casts, such as reaching the toolbar through field a of a cast title-bar object. Nobody can tell what these types are. The fragment should use clearly named, typed binding classes for its layout and for the included title bar, with the toolbar read by name. The screen's behaviour must stay the same.

Right now onCreateView finds the password field, the included title bar, tv_tip and tv_title one by one. It builds the included title bar with ue.h_2.d and puts everything into an androidx.lifecycle.b1_2 built from root, root, et, titleBar, tvTip and tvTitle. initView then has to cast binding.c to ue.h_2 and cast its field a to MaterialToolbar before calling setupToolbar. These type names say nothing about what they are. The cast only works if the title bar's first field happens to be the toolbar.

I'll point the binding field at FragmentSambaPwdBinding and bind the include with TitleBarBinding.bind. The lookup chain and its missingId bookkeeping stay as they are. The constructor keeps the same six arguments in the same order, so the binding's positional fields should still line up. That needs a check against the class. With c typed as TitleBarBinding, setupToolbar can take binding.c.toolbar directly. The casts on binding.a to ConstraintLayout and binding.b to MNPasswordEditText stay for now.

I'm not making a larger rewrite, such as a generated inflate call. The null-check flow that reports the missing id should stay intact. TitleBarBinding.toolbar has to be typed as MaterialToolbar, or setupToolbar won't accept it. Other fragments that still use ue.h_2 for the same title bar probably need the same update. A test should inflate the fragment and check that the toolbar is set up and the password text listener is still attached.